The preview tests have some untidy spots that make them harder to read than they need to be. One test builds a plain grey NV21 frame by hand, while the frame helper next to it can only produce one fixed picture with a bright top half. The doc comment on the helper that starts the preview says it returns the camera, which is not what it returns. I'd like the test code cleaned up so each frame is built one consistent way and the comments match the behaviour. The tests should assert exactly what they assert today.

Right now the test class has a `frame()` helper that allocates a WIDTH × HEIGHT × 3/2 NV21 buffer, fills it with 128, then overwrites the first half of the luma plane with 200. That gives rows above the centre at luma 200 and the rest mid grey. The grey-screen test cannot use it, so it repeats the allocation and the fill of 128 inline. That is two ways of making the same kind of buffer in one file, and the only thing separating them is the luma of the top half.

I'll give the helper a `topLuma` parameter and have it fill the top half with that value. A grey frame is then `frame(128)`: the top-half fill writes 128 over 128, so the buffer is byte-for-byte the same as the inline one. The calls in the menu/target-colour test become `frame(200)`, which matches the old fixed value. The cast to byte is unchanged, so 200 still wraps to the same stored byte as before. I'm not adding a second helper for the plain grey case. One parameter covers both frames and keeps the shape of the test data in one place. I'll also reword the doc comment so it mentions the parameter.

The doc comment on `startPreview` says it returns the camera that Preview opened, but the method returns the `Preview` itself. It pulls the view out of Main's content, drives the fake surface holder's callbacks and hands the view back. I'll reword the comment to say it plays the host's surface callbacks on Main's Preview, which then holds the camera. Callers read `mCamera` through the returned view anyway.

Alongside this I'll tidy two nearby things. `Preview` keeps an `mHolder` field that is only used in the constructor to add the callback and set the push-buffer type. The surface callbacks already receive the holder as an argument, so a local variable is enough. Before dropping the field I still need to check that nothing else in the project reads `mHolder`. The tests here reach the holder through the shadow's fake surface holder, not through that field. In the Main test, the fully qualified `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` should become an import, in line with how `Window` is already imported there.

No test should change meaning. The grey test should still see GREY at the corners it checks. The menu test should still pick GREY as the target colour, then see white, BRIGHT, GREY and white at the same pixels on successive frames. If any of those assertions moves, the refactor has changed the data and I've made a mistake.